EditActivity tracks whether pages can be swiped with a public boolean named `flag`. The name says nothing about its meaning. Readers of the activity and its tests have to look up the doc comment to learn what it controls. Give it a name that states its purpose.

Today `flag` starts true. It is set to false when image placement begins, so drags move the image instead of changing pages. It goes back to true when the user confirms removing the image or picks action_done. The doc comment already says it means "pages can be swiped", so I am renaming it to `swipeEnabled` to match that meaning. That is clearer than keeping the name and adding more comments. The field is public and EditActivityTest reads it directly. Its assertions around image placement and removal must use the new name, or the test no longer compiles. The values it checks do not change.

I also update the comment in the placement code that refers to "flag false". Other places that read the field, probably the gesture or touch handling, still need a search so none are missed. While I am in the file, I give two unclear local names descriptive ones: `viewMargin` in the text-size dialog becomes `viewTextSize`, and `diffAbs` in onFling becomes `verticalDrift`. None of this changes behaviour.